The field staff status list no longer builds. Its adapter still refers to view IDs (the placeholder, profile image, row layout, title, job count texts, staff status label and click area) that the shared list-item layout behind `BaseListItemBinding` no longer has. The generic item's views were renamed. The list should bind against the current layout again. Each staff row should still show the avatar or initials, name, active, pending and completed job counts, status label with icon and colour, and the inactive background. Tapping a row should still open it.

Right now `onBindViewHolder` in `FieldStaffStatusAdapter` reaches into `BaseListItemBinding` through fields named `tvPlaceHolder`, `ivProfile`, `layout`, `title`, `activeJobsText`, `pendingJobsText`, `completedJobsText`, `tvStaffStatus` and `clickArea`. The shared item layout now exposes neutral names instead: `countText`, `arrowIcon`, `container`, `statusText`, `titleText`, `valueText`, `detailText` and `extraText`. None of the old references resolve. Other adapters that use generic bindings, such as `TeamStatusAdapter` and `EarningListAdapter`, are being moved onto the new names in the same pass.

The fix is to re-point each binding at its counterpart and leave the logic alone. `setProfileImage` gets `countText` and `arrowIcon` for its placeholder text and image. The inactive background goes on `container`. Name and the three job counts go to `statusText`, `titleText`, `valueText` and `detailText` in that order. The status label and icon go to `extraText`. The new names do not describe what they hold, and I can't tell why, for example, the name lands in `statusText`. Still, matching by position in the layout is the only sound guide, so I follow it rather than guess from the names. There is no longer a separate `clickArea`, so the click listener goes on `container`. That view also carries the background, which makes the whole row the tap target. I need to confirm in the layout that no child consumes the touch first.

The rest stays as it is. Only `inactive == true` gets the selected background; false and null stay white. Status codes 1 to 5 keep their mapping, and anything else falls back to the no-work style. The start drawable is still set at its intrinsic size. A test should bind one item and check four things: each value appears in its intended view; the background for true, false and null `inactive`; the label and colour for an unknown status; and that tapping `container` reaches the adapter's click handling.